The gallery adapters carry dead code that lint and the IDE flag: an unused BitmapFactory import, a BitmapFactory.Options object that is never used, and a redundant toString() on a value that is already a String. These warnings should go, with no change to behaviour.

In DateViewAdapter, getView builds a BitmapFactory.Options and never uses it. Thumbnails come from loadBitmap(position, item.id, holder.imageView, isVideo), which probably handles any decode options itself, though I'd confirm that. Once that local goes, the BitmapFactory import has nothing left to serve. The header code calls item.formattedDate.toString(). Since formattedDate is treated as a String, that call only adds noise. I'll assign it directly. If formattedDate were null, the old call would throw right there, and the later replace(" ", ". ") would now throw instead, so the failure mode stays about the same.

Similar leftovers elsewhere should be cleaned up alongside this. BucketViewAdapter has the same unused options object and import. VideoFrameListAdapter builds a seek string it never reads. GalleryBucketView assigns parameter to itself through a pointless ternary. No test is needed beyond a clean compile and thumbnails and date headers rendering as before.